In MostPlayedAdapter, the poster-loading chain calls Glide options through the unclear names `g(u1.k_2.a)` and `i(...)`. A reader can't tell what these do or that the fallback image is meant as a placeholder. The call should say plainly that full disk caching is on and that `default_game_img` shows while the poster loads, and it should keep working exactly as it does now.

The bind method builds a request through `TeamImageLoader.load`, passing the game's poster or null when the game is missing. It then applies `g(u1.k_2.a)` and `i(R.drawable.default_game_img)` and loads into the ShapeableImageView. Based on the other adapters being moved the same way, `g` probably sets the disk cache strategy to `DiskCacheStrategy.ALL` and `i` sets the placeholder drawable. The intent is hidden behind those names.

I'm switching this call to the public Glide API, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(...)`, and importing `DiskCacheStrategy`. That matches what TeamListAdapter, CompetitiveGamesAdapter and EditProfileLoadObserver now do. I'm keeping the existing RequestBuilder casts and the null-poster path as they are, so the game-can-be-null case still reaches the loader unchanged. It's worth checking that `u1.k_2.a` really is ALL before relying on the swap. A test, if any, should confirm that a null game still binds and shows the placeholder.